The word model's getters are named after the wrong things. The definition is read through getPhonetic, the US phonetic through getMeaning, and the UK phonetic through getPronunciation. Word-form fields are mislabelled the same way. The names should say what each field holds, with no change to what users see, so the code stops misleading anyone who works on it.

In the favourites adapter's bindItem, the def view is filled from wordItem.getPhonetic(). The US card view is shown only when getMeaning() is non-null, and the UK card view only when getPronunciation() is non-null. In each case the value behind the getter is really the definition, the US phonetic or the UK phonetic. The word-form fields are the same: getRootWord, getWordFamily, getCategory and the others feed lines labelled plural, third-person singular, past tense and so on. Comments in the hybrid adapter and the detail dialog have to explain the mismatch. I would rather rename the fields and their accessors in WordItemModel than add more explanation, so every caller reads plainly.

This is a rename only, so behaviour must stay identical. In particular, writeToParcel and the Parcel constructor must keep the same slot order, with each renamed field in the position its old name had. The hybrid adapter and the detail dialog need the same renames. Whatever fills the model, probably a database or parser layer, still needs a look. A test should round-trip a fully populated model through a Parcel and check that each field comes back unchanged. It should also check that a null US or UK phonetic still hides its card view.